On the 我的 (Me) page, the count of accounts a user follows includes follows of accounts that have since been cancelled. The 关注 list leaves those accounts out, so the two disagree. The count should match what the follow list actually shows, meaning only follows of accounts that still exist are counted.

The profile test for the provider signs in with a phone number, opens Changbu and goes to 我的, then checks the figures shown there. The concerns data can hold a row whose account_id points to a member that no longer exists. Here that is member 1121 following account "1129", and there is no member 1129. The follow list probably joins concerns against members and drops such rows. The counter probably counts concerns rows directly for the member, so it comes out higher. The fix belongs wherever the follow count is computed, on the server side or in the app's count query. That still needs a look. The count should apply the same filter that 关注 uses, rather than adding a separate cleanup of stale rows.

For the test, I insert the dangling concern into the fake server's store before signing in. The existing assertion on the follow count should then still hold at its present value. If it doesn't, the count is ignoring the missing member. Getting at the store needs the server() helper and a Gson JsonObject. I set member_id to 1121 on the assumption that this is the signed-in provider's id, and I still need to confirm that.